Tapping the star on a row in the bidding vehicle list freezes the whole screen until the watch-list server answers or times out. The timeouts are long: 30 seconds to connect, 30 to write and 60 to read. The loading dialog is meant to show progress, but the UI thread is stuck, so it cannot. The tap should return at once with the loading dialog up and the screen responsive. When the answer comes, the dialog should close, the "Item Removed" message should appear only if the server actually replied, and the watch list should refresh as it does now.

Right now `executeStarRequest` builds the request JSON and logs the URL. It then calls OkHttp's blocking `execute()` directly in the click path, which is the UI thread. After that it reads the body, logs it, and shows the "Item Removed" toast. It wraps the reply in a throwaway `objchild` and swallows `JSONException` and `IOException`. Only then does it dismiss the dialog and call `requestWatchListAPI()` on the `MyWatchListNewFragment`. Because the call is synchronous, the dialog is shown but the tap cannot return until the network is done. That is the freeze. On API levels that enforce it, it also probably risks a NetworkOnMainThreadException, which nothing here catches.

The fix is to move the network part off the main thread. The toast, the dismiss and the reload go back onto the main thread. I'm using an `AsyncTask`. The sibling adapters with the same star request are getting the same treatment, so all three stay consistent. OkHttp's `enqueue()` is the obvious alternative, but its callback runs on a worker thread. I would still have to post the dismiss, the toast and the fragment reload back to the main looper by hand. `AsyncTask`'s `onPostExecute` gives me that for free. I also keep the client and timeout setup exactly as it is, since the timeouts aren't what's being fixed.

Ordering changes slightly. Before, the toast appeared whenever the response body was read, even though exceptions were otherwise ignored. The background method can't touch a `Toast`, so it returns a Boolean. It returns true once the body is read and the status wrap succeeds, and false on either exception. `onPostExecute` shows "Item Removed" only when the result is true. It then always dismisses the dialog and always calls `requestWatchListAPI()`, which keeps the old "reload whether or not it succeeded" behaviour. I snapshot `JSON.toString()` into a final `requestJson` before starting the task. That way the body is captured on the calling thread, and the anonymous class doesn't reach back into a mutable object. `url`, `dialog`, `context` and `fragment` have to be effectively final for the inner class to capture them. I need to check that in the surrounding method. The javadoc gets updated to say the blocking call now runs on a background thread.

Edge cases remain. The fragment or activity could go away before the answer arrives. Then `dialog.dismiss()` or the fragment cast might act on a detached fragment. That was impossible before, because nothing could happen during the wait. I'll leave that as it was rather than widen the change, but it's worth a look. A double tap during the wait is now possible too. The dialog probably blocks it, if it is modal.

The test should pin down the asynchrony. Immediately after `performClick()` on the star, the newly shown dialog must still be showing, which proves the tap returned before the answer. After the background work finishes, the watch list must have one fewer row, and the removed stock number must no longer be in the server's watch-list data. The tests for the other adapters should make the same assertion.